Presenters across the app use inconsistent naming: the model is exposed through a getter function in some and a property in others, and each uses different names for the model call, the view callback and the error callback. We want one uniform convention so presenters read alike and are easier to maintain.

SearchMorePresenterImpl exposes its lazily built model through getModel(), calls mModel.search, sends successes to view.showSearchResult and overrides onError with an empty body. Sibling presenters differ: some use getModel(), some an overridden mModel property, and error callbacks are called onError or onFailed. The base presenter and observer contracts are moving to a model property and a single onFailure callback, so this presenter has to follow. I turn getModel() into a model property that returns mModel, and I rename the request to searchMore and the view callback to showMoreResults so the names say what this screen does.

The behaviour should stay the same. Only success reaches the view, and failures are still swallowed with an empty handler. The arguments keyword, type, page and flag still pass through unchanged. SearchMoreContract, SearchMoreModelImpl, the view implementation and CommonObserver probably all need matching renames. A test should check that a successful list reaches showMoreResults exactly as given and that a failure calls nothing on the view.